The shopping list ingredients fragment writes and reads its shopping list id argument using the same key typed out twice as a raw string. If one copy is edited or mistyped, the id silently comes back null. Both sides should share one definition.

Right now `newInstance` puts the id into the arguments Bundle under the literal "ARGUMENTS_SHOPPING_LIST_ID_KEY". `getShoppingListId` reads it back with a second copy of that same literal. The only thing keeping them in sync is the comment saying the key must match. A typo or a rename on one side would not fail to compile. `getString` would just return null, and the screen would act as if it had no shopping list. I want one named constant that both the write and the read refer to, probably in the companion object next to `newInstance`. Then a mismatch cannot happen and a rename carries through. This is the same move that replaces the raw `featureKey` literal in `SearchAutoCompleteFeature` with a shared constant. I'll keep the constant's value equal to the current literal so existing bundles still resolve the same way.

Nothing else in this file should need to change. I still need to search the project for any other place that reads or writes this key by its raw string. A test should build the fragment through `newInstance` with a known id and assert that the arguments Bundle returns that exact id under the shared key.